The push/socket API is scattered. Fragments reach the push-listener registry and socket-state checks through a PushManager class, and ActionHub is imported from different packages in different files. The wanted outcome is that every screen, starting with the odd-lot real-time diagram fragment, uses one network entry point and one ActionHub package. Behaviour must stay exactly the same: listeners are added once, removed when the view stops or a stock isn't supported, and data loads on resume only when the socket for the stock's server label is connected.

Right now this fragment imports ActionHub from the menu package and drives push traffic through PushManager.getInstance(). It removes pushListener when the not-supported layout is shown and during teardown. In the teardown path it also nulls telegramListener and checks pollHandler. On resume it calls isSocketConnected with the label from PublishTelegram.getServerLabel(stkItem.code, true) and calls loadRtData only if that returns true. In the query callback it guards addPushListener with hasPushListener so the listener is registered only once.

The project is moving these calls to app.net.NetworkManager, and ActionHub to the action package. Other fragments (the finance list, best-five, news detail and subscription screens) are switching the same way. I'm doing a straight swap of the import and each call site. The alternative would be a PushManager shim that forwards to the new class, but leaving two names for the same registry is exactly the inconsistency this work is removing.

The hasPushListener-then-addPushListener guard has to keep calling the same singleton on both sides. Otherwise a listener could be registered twice or checked against the wrong registry. For that reason I'll change every occurrence in the file, including both removal paths, rather than only some of them. The other network imports (PushListener, QueryCallback, QueryResult, TelegramEvent) stay in the network package. It's probably worth checking that NetworkManager keeps the same method signatures. A test should pin down that resuming with a connected label triggers loadRtData and a disconnected one does not. It should also check that repeated query responses leave a single registered listener, and that teardown and the not-supported path both remove it.